Every deprecated inflate overload in the binding classes casts the untyped result of inflateInternal to its own binding type. The casts are unchecked noise, and in places a comment is needed to explain why each one is valid. The return type should be stated once, consistently, without a manual cast, across all generated bindings.

Right now both deprecated overloads of ItemOneVideoMediaVideosBinding.inflate call inflateInternal and cast the result to ItemOneVideoMediaVideosBinding. One overload takes root and attachToRoot; the other passes null and false. The first overload carries a comment saying the cast holds only because item_one_video_media_videos is bound to this type. Sibling classes such as ItemMediaVideosBinding, ItemMediaPhotoBinding and ItemTeamMemberBinding follow the same pattern. Some of those call it through the fully qualified androidx.databinding.ViewDataBinding. inflateInternal can probably be called with a type argument, so I can write ViewDataBinding.<ItemOneVideoMediaVideosBinding>inflateInternal(...) and drop the cast. I could keep the cast and only tidy the qualifier, but an explicit type argument states the intent in one place and reads the same in every file.

Once the cast is gone, the comment that justifies it goes too. It still needs a look whether inflateInternal is really declared generic with a matching type bound. Behaviour should not change: the same layout id, root, attachToRoot and component are passed. A test should inflate through both overloads and check that the returned object is an ItemOneVideoMediaVideosBinding whose root is detached when no parent is given.